Deleting a customer from the customer search screen does not remove that customer. A user searches, swipes a result left, taps 删除 and confirms, and sees 删除成功. Searching again still finds the same customer, because the request does not name the customer that was chosen. The delete should remove exactly the swiped customer on the server, so a repeat search comes back empty. This matters because users trust the success message. We also need an end-to-end test that covers this path when the found customer is not the first record.

In CustomerSearchPresenter, the delete request builds a parameter map with an "id" and the token, then calls delCustomerInfo. The comment there says deletion sends only this id and the token. The "id" is filled from tenantId, which is not the id of the customer row the user acted on. So the server gets an id unrelated to the swiped result. The success toast can still appear, but the chosen customer probably stays, or some other record is affected. Nothing else in that map can identify the row, so the fix has to be this one value.

I will put the id of the selected customer into "id", taken from the view through clientInfoId(). The view knows which row was swiped and confirmed, so it is the right owner of that value. The presenter should not pull it from some shared state. I still need to check that the contract's view interface declares clientInfoId(). I also need to check that the search fragment returns the id of the row whose 删除 was tapped, not a stale or default value. No other parameter changes.

The test has to catch the real failure mode. If only one customer exists, a wrong id could still seem to work, for example by hitting the first or only record. So I create two customers, 华北建材 and then 华东建材, each with the 客户 label and the 工程部 department, and search for the second. The RecyclerView rows use swipe-to-delete. I dispatch a down, two moves and an up across the first visible row from right to left to reveal item_delete, then touch it and press 确定 in the latest dialog.

The test then waits for the 删除成功 toast and cancels the search. It opens search again with the same name and waits for the empty view to become visible. It then asserts that the adapter has zero items. That checks the server state through a fresh query rather than a local list change, which is the guarantee users rely on.